The tab page loads its modules (banner, pit, CTA, flash sale, new goods, recommendation and so on) in header order, but several paths break it. When the custom recommendation switch is off, the modules queued after the recommendation module (type 7) never appear. The flush of early responses can crash. A failed response whose module is no longer queued can crash. A module header with null data can crash too. The later modules should still show while type 7 stays held for the switch. Failures and empty headers should degrade quietly, with an empty header falling back to the default order.

Modules show strictly in the order of moduleTypes. A response for the head module is added at once. Any other response is parked in pendingAdapters and then flushed in queue order. Type 7 is special. While isCustomRecommendEnabled() is false, it is neither added nor dequeued. If its response arrives while it is at the head, it is not parked either. In the flush loop it hits `continue`, so `found` stays false. The flush stops at type 7 for good, and every module behind it hangs. I want type 7 to stay queued and parked, so that toggleRecommendation can still pick it up. The flush should mark it as found and move on to the next queued type rather than stop.

The flush loop also calls pendingAdapters.remove(key) while it iterates pendingAdapters.entries. That probably throws a ConcurrentModificationException, or at best keeps scanning a map that has changed under it. Since each queue item matches at most one key, I break right after handling the match. For the type 7 case I set found and break too.

Two crash paths need guards. First, the failure branch calls moduleTypes.removeAt(position), and position can probably be -1 when the type is no longer queued, so I only remove when position >= 0. Second, PageModuleTabResponse.data may be null, and tabModules is not nullable, so I default it to an empty list. The existing isEmpty2() check then applies the fixed fallback order. Tests should cover three things: modules after type 7 render with the switch off, and type 7 stays parked for a later toggle; out-of-order responses flush without an exception; a failed response for an unqueued type and a null header both leave the page stable.